The weather module's startup initializer is written against an interface, methods and null-check helpers with unclear names (a_2, a(), b(), m_2.f, m_2.e). That makes it hard to read and maintain. It should read plainly as an AndroidX Startup initializer using the standard Kotlin null-check calls.

WeatherModuleInitializer implements a_2<RepositoryProvider>. It returns an empty dependency list from a(). In b(Context) it checks context with m_2.f, calls SdkSetup.initialize, inits RepositoryProvider with the application context and the package string, then checks the instance with m_2.e and returns it. These names most likely correspond to androidx.startup.Initializer and kotlin.jvm.internal.Intrinsics. The same renaming goes into the sibling initializers, including ApplicationModulesInitializer, which lists this class as a dependency. All of them should agree on Initializer, dependencies() and create().

Behaviour must not move. SdkSetup.initialize still runs before RepositoryProvider init, and the dependency list stays empty. The null-check messages, "context" and "getInstant(...)", stay exactly as they are. A test should pin down that create returns the same instance as RepositoryProvider.getInstant() after init. It should also check that dependencies() is empty, and that the startup graph still resolves, probably including the manifest or provider entries that name these initializers, which still need a look.